The generic entity DAO's two paging methods are still stubs. listData(Map, Limit) always returns null, and listCount(Map) always returns 0. Any eXtremeComponents table backed by this DAO therefore shows no rows and a total of zero. Both methods should return the real page of entities and the real total for the given parameter map, and the page should follow the table's sort column and direction.

HibernateEntityDao extends CHibernateEntityDao. That base class already gives me createCriteria(Criterion...) bound to the entity class and a protected convertToInteger for Number results. The generic query(...) in CHibernateGenericDao follows a clear pattern: a rowCount projection for the total, then a separate criteria with an optional asc/desc Order and firstResult/maxResults. I'll follow the same pattern here but drive it from the Limit rather than PaginationSupport. I'll put the map-to-restrictions step in one private helper so both methods build identical filters, with one Restrictions.eq per key, treating each key as a property name. The count must use its own criteria because the projection would otherwise break the list query.

For sorting, I only add an Order when limit.isSorted(). Direction is descending only when getSortOrder() equals "desc" ignoring case, and ascending otherwise. Paging uses getRowStart() and getCurrentRowsDisplayed(). A few edge cases: a null map would throw, null values become eq-null restrictions rather than is-null, and keys must be Strings. Callers probably need a check for whether they pass such maps. Tests should pin down that filtering by a map key works, that the sort direction is applied, that the row window is correct, and that the count matches the filtered total.